The Javadoc on the ServiceModule provider methods points readers at DaggerAppComponent provider fields by names that no longer exist. Those fields are being renamed so each is named after the type it yields. The comments should name the correct providers, so readers can trace the wiring without confusion.

In ServiceModule, the comment on provideBackendService says its BackendApi comes from apiProvider. The comment on provideNotificationService cites reportSyncProvider for the FcmApi, and the one on providePlacesService cites partnerServiceProvider for the PlacesApi. In DaggerAppComponent those fields are becoming backendApiProvider, fcmApiProvider and placesApiProvider. The component's own comment currently tells readers to match providers by type argument rather than by name, and it is being changed to say each provider is named after the type it yields. After that, these three references would be stale. partnerServiceProvider is the worst case, because it will now name the Provider<PartnerService> field, so the old comment would point at the wrong thing.

I am only updating the comments. The method signatures and bodies stay as they are. Other Javadoc in this class that cites component field names probably needs the same check against the new names. No behaviour changes, so no new test is needed. A build confirming the component still wires up is enough.